The WebView height callback relies on helpers with unclear names to null-check the incoming string and to decide whether it is numeric. That makes the code hard to read and to maintain. It should use standard Kotlin library calls instead, and its behaviour should stay the same.

Today onReceiveValue casts the value to a String and passes it to u1f63_2.ㄳ, which is probably a null check. It parses the string with Float.parseFloat only when NumberPatterns.㢥.㢥(str) accepts it. The class comment says the height string becomes an integer state and loading is then marked finished. The in-method comment says a mismatch or a NumberFormatException leaves f null, which gives 0. Neither helper's name says what it does, and the same unclear u1268.u1f63_2 import is being dropped from other classes too.

I'll use Intrinsics.checkNotNull for the null check and StringsKt.toFloatOrNull(str) != null as the numeric test. I'll keep the existing Float.parseFloat call and the try block, so the null-to-0 path is unchanged. I'll also drop the unused imports.

One point to check: toFloatOrNull may not accept exactly the same inputs as the old pattern. Inputs like a quoted JSON string or the literal "null" should still fall through to 0. A test should pin down that a plain decimal height produces a non-zero state, that non-numeric text and "null" give 0, and that loading is marked finished in every case.